The list-size helper in our shared compat utilities goes by a name that does not match the naming we want for these helpers, and its empty-check companion has the same problem. Call sites across the menu, grid, map-tool and adapter code all use the old names. I want every caller moved to the agreed names in one sweep so the helpers read consistently and no file is left on the old spelling. Behaviour has to stay exactly as it is, including for lists that may be null, because the menu loops and adapter item counts depend on these values.

In MenuPresenterImpl, six places loop over this.menuItems: the collapse and expand paths and the holder-reset blocks. Each loop takes its bound from CompatUtils.sizeOrZero, reads entries with CompatUtils.getListItem, and throws ClassCastException when it finds a non-null entry. Before the loop, a CollapsibleActionView gets onActionViewCollapsed or onActionViewExpanded, and expand first calls collapseItemView(this.expandedItem). None of that logic changes. Only the name of the size helper does.

The helpers are being renamed in CompatUtils: sizeOrZero becomes sizeOf, and isNullOrEmpty becomes isEmpty. I could keep the old names as forwarding aliases. That would leave two spellings for one operation, and the old one would slowly creep back into new code. A clean rename with every caller updated together is better, so the old names stop existing.

The main risk is null handling. The old name says a null list yields zero, and these loops rely on that when this.menuItems has not been populated. I still need to check that sizeOf keeps that guarantee and that isEmpty still treats null as empty. If either of them threw on null, callers like setMaxFontLevel in VLinearMenuView and the adapters' getItemCount would break. I also want to look at VLinearMenuView: its loops take the bound from menuItems but read from visibleMenuItems, so they depend on getListItem tolerating indexes past the end. That part is not being changed here.

The same rename has to reach every caller: ToolbarMenuItem, MenuItemAdapter (including getItemCount and the selectable count), VLinearMenuView (with its isNullOrEmpty checks), GridDelegate, VMapToolControlContainerRl and ToolsAdapter, plus other files. A compile of the whole project should show whether any caller was missed. Tests should pin down four things. The size helper returns 0 for null and the true size otherwise. The empty check is true for null and for an empty list. A non-null entry in the presenter list still raises ClassCastException on expand and on collapse. Adapter item counts and the last-row divider visibility in ToolsAdapter stay the same.